The shared flow collector in androidx.lifecycle has the name `u_2`, which says nothing about what it does. Every call site, this activity-flow coroutine included, is hard to read. It should have a descriptive name so readers can tell what collects each flow.

Right now `CollectActivityFlowCoroutine.run` casts the view model's context to `LanroviaMobileApplication` and collects `currentActivityFlow` into `u_2(scope, 13)`. That class is a `FlowCollector<Any?>` that holds a target and an integer kind, and the kind decides how each emitted value is handled. The name hides all of that, so I'm renaming the class to `TargetFlowCollector`, which describes its shape: a target plus a kind selector. Splitting it into one collector per kind would be clearer still, but that means reworking the casts inside the class. This is meant to be a pure rename with no change in behaviour.

Here that means only the import and the constructor call. The scope and kind 13 stay as they are, and so does the ClassCastException comment. The rename has to land everywhere at once: the class declaration and every caller, such as the loader, cast, date-selection, playback and continuation sites. Otherwise the build breaks. No new test is needed. A successful compile plus the existing collection tests should confirm that nothing changed.